On the home tab, swiping the banner on its first page opens the study web view as if it had been tapped. Only a real tap should open it. Also, on a first visit the guide screen should appear on top of the web view, not under it.

Right now the StudyVpTouchListener does nothing on ACTION_DOWN. On ACTION_UP it acts whenever home2_vp is on item 0, whatever the finger did in between. So the end of a swipe counts as a click. It also starts SuspendActivity before StudyFragmentWebViewActivity, which leaves the web view stacked above the guide. I'll record the down coordinates and treat the up as a tap only when both the X and Y movement stay under the scaled touch slop from ViewConfiguration. That avoids a hard-coded pixel threshold, and the touch listener stays in place. Then I'll start the web view first and the guide second. The "suspend_show" check itself stays as it is.

In the test, the launch order assertions need reordering so the guide is followed before the web view is checked. It should still confirm that a second tap, after the guide is dismissed, starts only the web view. It should add a touch that moves between down and up and assert that nothing is started.